SharePagerAdapter and the other pager adapters in the adapter package extend a base class named only `j`, whose purpose is unclear. They should extend the standard, readable fragment pager adapter, so the paging behaviour is obvious and the code is easier to maintain.

SharePagerAdapter currently extends `androidx.fragment.app.j`. It builds three pages lazily, and getFragment returns null until getItem has built the page at that position. The single-letter name says nothing about what the base class does. Since the adapter uses a FragmentManager and supplies fragments by position, it is probably meant to be the standard FragmentPagerAdapter. Naming that class directly makes the contract clear. Keeping an alias or a local wrapper would only preserve the confusion.

The same superclass appears in HomePagerAdapter, ChatPagerAdapter, GroupSpaceAdapter and the rest of the package, so I am switching them all at once instead of leaving a mix. Each one still passes its FragmentManager to super(fm). I should confirm that the overridden methods, such as getItem, getCount and any instantiateItem overrides, still match the real superclass signatures. A test should check that SharePagerAdapter's getFragment returns null before getItem runs and returns the built page afterwards.